The Mine-tab test base class needs to support the new settings, profile and role-switch tests. Those tests need their own fresh accounts (13312340005 through 13312340008) so a test that changes data does not disturb another. They also need server replies to reach the screen the way they do on a device, after the calling code has run. And each test must start with no leftover double-click memory, so taps are not silently swallowed.

The shared base for the Mine tests only names the accounts M1 through M4, and the doc comment says 0002 to 0004 hold the payment password 135790. The new tests need more accounts, because each mutating test must own one: the profile test renames the nickname for M5. So I am adding M5 to M8 and widening the comment to 0002 to 0008. The server data probably needs matching entries, and I still need to check that.

There are two test-environment problems. First, RxAndroid's main-thread scheduler may hand replies over synchronously. Then a reply lands while the code that asked for it is still running, which a device never does. I could stub it to a trampoline, but routing it through AndroidSchedulers.from on the main looper is more faithful: the request still runs at once, and click(), launch() and idle() drain the looper. Second, DoubleClickUtils keeps a static lastClickTime that survives between tests. Because a real process starts with it empty, I reset it to 0 through reflection in a @Before, rather than changing production code. The tests should pin down that a reply is not visible until the looper runs, and that the first tap in each test is honoured.